On the create-season screen, three things go wrong. Team paging never registers the end when a page comes back empty, so the list keeps trying to load more. Toggling "select all teams" can leave selections or exclusions from the previous mode behind. A null save response can crash the screen instead of failing quietly. Paging should stop at the end, the toggle should always start clean, and a missing response should be handled without a crash.

Three separate issues. In onTeamsLoaded, the end of the data is only detected inside the non-empty branch, where a page shorter than pageSize flips the footer to TheEnd. An empty page skips that branch, so noMoreData is never set and the list probably keeps requesting more. I'll set noMoreData up front when the list is empty. I'm not folding it into the existing branch, because the short-page comment and logic are about non-empty pages. Separately, the select-all click handler clears only one of the two id sets per transition: unselectedTeamIds when switching to checked (copyMode 1), selectedTeamIds when switching to normal (copyMode 0). The other set survives and can carry stale picks into the next mode. I'll clear both sets in both branches so each mode starts empty.

In the save callback, the success check already guards value != null, but the else-if then calls value.getMessage() unguarded. That throws a NullPointerException whenever the response is null. I'll add the same null check there, so a null value shows no toast at all. Tests should cover an empty first page and an empty later page both setting noMoreData, toggling select-all both ways after individual picks, and a null save result not crashing.